Parameter names in the HSRequestCallBackInterface implementations differ from screen to screen and often mislead. In ProblemActivity the response status is called `relogin`, while `code` holds something unrelated. Callbacks should use consistent names that say what each value is, so readers stop misreading the success check.

In ProblemActivity, `requestSuccess` takes `(code, cmdtype, cmd, msg, relogin, json)`. The fifth int is the status that every response passes to `tokenTimeLimit`, and only when it equals 0 are rows parsed from `json`. So the value that acts as the result code is named `relogin`, and the name `code` is spent on the first int. `requestError` calls its int `cmd`. Other activities name the same slots `mode`/`result`, `resultFlag`/`resultStr`, or `data`/`flag`. Those names are probably guesses, and the comment above the check also repeats `relogin`.

I am renaming the parameters, not adding an adapter class or constants, because the interface signature stays the same and only local names change. Parameter names do not change behaviour. The order becomes `action, flag, tag, msg, code, json`, and `requestError` becomes `(msg, action)`. Every use has to move with its parameter: `tokenTimeLimit`, the `== 0` check and the comment. Otherwise `code` would silently point at the first argument. Since behaviour is the same, a test only needs to confirm that the list still fills when the fifth argument is 0 and stays unchanged when `json` is empty.